The local variable that holds the app's AdmobManager is called `adManager` in MainActivity and WebviewActivity. That name doesn't match the type or the `getAdmobManager()` accessor it comes from. I'd like the variable named consistently with the manager so the interstitial-ad code reads clearly. Behaviour should not change.

In MainActivity the code gets the manager through `application.getAdmobManager()` and stores it in a final local called `adManager`. It checks the manager for null and calls `adAvailable()`, then takes the InterstitialAd with `getAd()`. If the ad is loaded, it sets an AdListener whose `onAdClosed` and `onAdFailedToLoad` call `onGridLoad()` and then `adManager.requestNewInterstitial()`. WebviewActivity follows the same pattern, except its listener calls `startGame()`. The name `adManager` is vague next to the AdmobManager type. I'm renaming the local to `admobManager` so it matches the type and the getter.

Because the anonymous listener captures the variable, every use inside `onAdClosed` and `onAdFailedToLoad` has to be renamed too, or the code won't compile. I'll make the same rename in WebviewActivity so both call sites read alike. The name stays final so the inner class can still capture it. This is a pure rename with no change in behaviour, so nothing new needs a test. A successful build plus the existing ad flow still working is enough.